The investment record screen's paged loader describes its server response with InvestRecordListResult, a name that says nothing about the RepaymentPlan2 rows it actually carries. Other paged list screens are moving to result types named after their item type. This screen should follow that same convention. Fetching, paging and display must behave exactly as before, so the code stays consistent and readable across screens.

Right now loadInvestments builds a PagedListTask typed on RepaymentPlan2 for the item and InvestRecordListResult for the response. requestInvestments formats the investRecordList URL from status, page and pageSize and hands InvestRecordListResult.class to HttpUtils.getJson. The response type's name comes from the endpoint, not from the item it holds. Elsewhere the list results are being renamed to match their item: UserCouponListResult, ActivityCouponListResult, Message2ListResult, NoticeItemListResult. So the fitting name here is RepaymentPlan2ListResult, and I'll change the import, both generic arguments and the getJson class literal together. I'm only renaming, not defining a new generic wrapper inline, because the other screens take the same approach and PagedListTask probably expects a concrete result class.

The item type stays first and the result type second in the generics, which matches the order these other screens are switching to. The fetch override keeps its name. The URL and its segment order don't change. I still need to confirm that RepaymentPlan2ListResult exists and exposes the same data list shape as the old class, so that Gson-style parsing and the task's paging logic behave the same. A quick check should load a page of records and confirm the list fills and paging advances as before.